The home image selection screen is still switched off in the Koin data module. Its repositories and view model sit behind "pending: home" comments, so nothing can inject them and the screen cannot be reached. The home image feature should be wired into dependency injection again, backed by a single repository for home images, so users can pick a home background image. The rest of the home screen can stay pending for now.

Right now the data module has every home-related binding commented out under "pending: home". That covers the imports for HomeBackgroundRepository, HomeBackgroundRepositoryImpl, ImagesRepository, ImagesRepositoryImpl and HomeImageSelectionViewModel, the two single bindings for those repositories, and the view model definition, which takes four get() arguments. No other home binding is live, so HomeImageSelectionViewModel cannot be resolved. I am not bringing back the two separate repositories. I am folding images and background handling into one HomeImagesRepository in the home package, with HomeImagesRepositoryImpl taking one injected dependency. That lets the view model shrink to a single constructor argument. The old ImagesRepositoryImpl needed nothing and HomeBackgroundRepositoryImpl needed androidContext() plus one other dependency. The new impl takes only get(), so it probably relies on an already-bound dependency and not on the context. Which binding that get() resolves to needs a check.

HomeViewModel stays commented out with its six get() calls. Once it is enabled it will need reworking against the new repository, since the old interfaces disappear from this module. Other files have to change along with this: the merged repository and its impl, and a HomeImageSelectionViewModel constructor with one parameter. The imageselection import now points at a live class. A Koin module-verification test should confirm that HomeImagesRepository and HomeImageSelectionViewModel resolve with the current graph, so a missing binding does not turn into a crash at runtime.